The retailer order tasks screen, and several sibling fragments, call framework helpers through short, unclear names such as j2, a2, z0, V, Z1 and X. A reader cannot tell that these enable the options menu, fetch a context or activity, read arguments or load a string resource. That makes the code hard to review and easy to misuse. The calls should use the standard, descriptive Fragment method names throughout these screens. Behaviour must stay exactly the same: the search box, toolbar title, location lookup, navigation and messages all work as they do today.

This fragment does a lot in its view creation method. It builds the ApiService, reads the stored agent id and the "titleName" and "moduleId" arguments, and sets the toolbar and action bar titles. It also reads the last known network location and then loads tasks. Later it shows "no tasks" or no-network messages, navigates on FAB taps, and looks up the NavController from the hosting activity. Every one of these steps goes through a one- or two-letter helper. j2(true) is what turns the options menu on, and the comment says the search box never appears without it. a2() is passed where the service factory needs a context. z0(...) is handed string resource ids. V() yields the argument Bundle. Z1() is cast to AppCompatActivity and used for system services, the nav controller and showFragmentIfAbsent. X() is given to the adapter as a context.

The trouble is readability, not runtime behaviour. The comments have to explain what each cryptic call means, and anyone editing the class must keep that mapping in their head. I want each call to name its purpose directly: setHasOptionsMenu(true), requireContext(), getString(...), getArguments(), requireActivity() and getContext().

The main risk is nullability. I am choosing requireContext() and requireActivity() for a2() and Z1() because the surrounding code uses their results without null checks. It casts, calls getSystemService, and passes them to the nav lookup, so the code already assumes non-null. I map X() to getContext(), the nullable form, because it only feeds the adapter constructor. Before swapping, I still need to confirm in the base class or its supertypes that each short name really is the method I think it is. I also need to check that none of them is overridden in BaseFragment with extra logic, because a rename would silently bypass that. The z0 calls inside the network callbacks, onDisconnected and the response handler, keep the same timing. If the fragment is detached when they fire, getString behaves as whatever z0 did, assuming the two are equivalent. That is worth confirming rather than assuming.

I am leaving R() alone for now. It is used both for findViewById on the toolbar title and as the argument to getHtcmcString, and I am less sure what it maps to. The lifecycle overrides X0 and b1 are also outside this pass, so this stays a pure call-site rename with no change to which callbacks run.

The same substitution belongs in the sibling fragments that use the same helpers: TaskScheduleFragment, AssetsRepairFragment, PickupDeliveryPurchaseOrdersFragment and probably others. Doing them together keeps the codebase consistent, so nobody has to remember which file uses which spelling.

For verification, the build must compile with no change in behaviour. A check on this screen should pin down several things. The search menu item still appears. The toolbar title shows the retailer order string, and the action bar shows the passed titleName. moduleId 532 still navigates to the create-request portal with the raise-request title, and other values go to the stores list. The three FABs still open the stores list with retailerType 3, 2 and 1. The empty-list and no-network messages still show the correct text.